Tests that wait for a list to show a row each write their own check. Some lay the list out and search Launcher.texts, while tapRow uses find. The checks can drift apart, and the wait loops are noisy. I want one shared way to ask whether a list shows a given row, used everywhere.

In PushJobsTest, waiting for the new notification means a lambda that calls layOut(list) and then checks whether Launcher.texts(list) contains "Carols on Sunday". BibleJobsTest has a private rows helper that does the same thing. JobTest.tapRow, though, waits on find(list, text) != null. Per its javadoc, layOut lays the list out on a tall screen so that its rows exist as views. find probably does that too, since tapRow relies on it alone. So each of these checks asks the same question in a different way. Launcher.texts also matches on contains over the collected texts, which may not behave exactly like find's row lookup.

I will put a protected static shows(list, text) on JobTest that returns find(list, text) != null. tapRow's wait will use it, and so will the wait in both test classes. That lets me drop the Launcher import here and the rows helper in BibleJobsTest. A test should still wait until the pulled notification appears, then tap "Choir practice moved" and get announcementId "a2".